The interstitial listener code for the ad networks is hard to read. The callback calls are wrapped in redundant casts to AdCallback, and local variables have unclear names such as maxInterstitialAdVar and maxInterstitialAdVar2. This makes the dismiss, reload and error paths harder to follow and review. I want these listeners to read cleanly, with descriptive names and direct calls. Nothing a user or caller observes should change: callbacks, reloads and errors must behave exactly as they do now.

In MaxInterstitialListener, a failed display and an ad-hidden event are handled the same way. Each casts this.callback to AdCallback and calls onDismissed. It then reads holder.interstitialAd into maxInterstitialAdVar and calls loadAd. If that field is null, it throws the uninitialized-property exception. A load failure casts the callback again and passes only the message to onError, with no retry. The casts are probably redundant because the callback's declared type probably already exposes onDismissed and onError. I want to confirm that against the interface before dropping them. If the casts are redundant, calling this.callback directly is the smallest honest fix. I prefer that over changing the field's type or adding a helper. The local variable becomes interstitialAd, which matches the property name already given in the exception message.

The same cleanup applies in related places. In MaxAdsManager.showInterstitial, the locals become ad and readyAd. StartAppInterstitialListener loses its cast. InterstitialCallback uses its fields directly. InterstitialLoadCallback gets meaningful constructor parameter names. Where a file no longer needs the AdCallback import, I remove it. The order of operations must stay fixed: onDismissed runs before loadAd, and the null check still throws. A test should pin down four things. Dismissal and display failure each call onDismissed and then reload the same ad object. A load error forwards only the message and starts no reload. A null interstitialAd still ends in the exception.